Two UI test classes, UserCenterScreensTest and AccountScreensTest, each carry an identical private helper that reads a view's displayed text by resource name. The duplicate should be removed so that both tests share one implementation. Their behaviour must stay the same.

Right now UserCenterScreensTest and AccountScreensTest each declare a private static text(Activity, String). It looks a view up by name through view, casts it to TextView and returns getText().toString(). The two copies match except that one spells the Activity type fully qualified. Both tests already statically import view, click, type and the other helpers from Screens. That final class is the obvious home for this helper.

So I'll move the helper into Screens as a package-private static text, next to view. Each test then statically imports it in place of its local copy. The TextView import moves with it: Screens gains it, and the two tests drop it. I should check neither test still uses TextView elsewhere. The cast and conversion stay exactly as before, so callers behave the same, including the ClassCastException if a named view isn't a TextView. No new test is needed beyond the existing suites compiling and passing.